The order-type mapper is moving to a receiver-style API, where the list mapping is called on the RK7 order-types query result itself. The changeable order-types mapper has to follow that shape and still return the same list as before.

Today GetChangeableOrderTypesMapper.invoke calls OrderTypeMapperFromRK7.toOrderTypeList with the RK7QueryResultGetRefDataOrderTypes value as the first argument and true as the second. The mapper is being reshaped so that toOrderTypeList takes the query result as its receiver, as an extension declared inside the OrderTypeMapperFromRK7 object. A member extension like that can only be called when the object is in scope as a dispatch receiver, so the old call form no longer fits. Wrapping the call in with(OrderTypeMapperFromRK7) brings the object into scope and keeps the mapper's name visible where it is used. That reads better to me than an import of the object member. UnchangeableOrderTypesFromRK7 gets the same rewrite and keeps passing false.

The boolean stays true here, so the changeable and unchangeable flavors keep their split. The KDoc says only the default-call argument differs, and that still holds. Other callers of toOrderTypeList probably need the same update, and I still need to check for them. A test should feed a sample result through both mappers and confirm that the changeable one still produces the lists it did before, with the flag applied as true.